On the home screen, the answers to the many home requests (account, opposition visibility and the rest) are passed to the presenter on whatever thread the network callback happens to run on. The presenter goes on to update views, and views may only be touched from the main thread. So the home screen can fail or behave inconsistently when an answer or an error arrives. Every success and every failure from these requests should reach the presenter on the main thread, whichever request it was. The presenter and views should not each have to handle thread switching themselves.

In the interactor, every home call goes through one private `enqueue(requestId)` extension on `Call<T>`. It wraps Retrofit's `Callback`. `onResponse` calls `checkValidResponse(response, requestId)` directly and `onFailure` calls `presenter.sendError(t.message, requestId)` directly. Both run on the thread Retrofit uses to deliver the callback. I still need to check how `ApiInterface.create()` sets up its callback executor. The presenter, meanwhile, treats these calls as safe places to update the UI, so the mismatch is probably where the trouble starts.

Because every request id already goes through this one extension, that is the right place to switch threads. I'll keep a `Handler(Looper.getMainLooper())` in the interactor and post both the success path and the error path to it. Other options are setting a callback executor inside `ApiInterface`, which would change behaviour for every other caller of that factory, or switching threads in the presenter or in each view, which means many call sites to keep in step. Keeping it local to this funnel touches nothing else. The two overrides have to become block bodies. As expression bodies they would return the `Boolean` from `post`, which doesn't fit `Callback`'s `Unit` methods. I'll also reorder the `CarpetaCiudadanaApp` import, since the file now needs `Handler` and `Looper` too.

On edge cases: if a callback already arrives on the main thread, posting only delays it to the next loop pass, and that is harmless. The posted lambdas capture `response` and `t`, so nothing is read later from a stale call. Posting does not handle a presenter whose screen has already closed; that remains as it is. A test, probably under Robolectric, should fire a fake call's callback from a background thread, idle the main looper, and assert that `checkValidResponse` and `sendError` both ran on the main thread with the right request id.